Calling downSampleImage with a target width and height has no effect on the result: large photos still decode at full resolution, which wastes memory and risks out-of-memory crashes. The image should come back reduced toward the requested size, never smaller than asked.

Right now downSampleImage writes outWith and outHeight into options.outWidth and options.outHeight, then decodes. Those fields are outputs that BitmapFactory fills in; it does not read them as a target. That leaves inSampleSize at its default, so every image decodes at full size. I have to read the real dimensions first with a bounds-only decode (inJustDecodeBounds true). Then I double inSampleSize while halving once more still keeps both dimensions at or above the request. After that I turn inJustDecodeBounds off and decode with the preferred config. Power-of-two steps keep the result at least as big as asked. I want that rather than landing exactly on the target, because inSampleSize rounds in powers of two anyway.

Edge cases: a zero or negative target should leave inSampleSize at 1. The loop guards on outWith > 0 and outHeight > 0 for that. An image already smaller than the target also stays at 1. If the bounds decode fails, outWidth is probably -1, so the loop simply never runs. The header comment has to describe the halving. A test should write a 400×300 image, ask for 100×75, and check that the decoded width is 100.